The login-on-background helper is named UserPreferencesSingleton, which breaks the trailing-underscore convention every other annotation-backed subclass in the app follows, such as MainActivity_ and FeedBackActivity_. It should carry the matching name so callers see it as the generated counterpart of UserPreferences.

In this listener, onClick calls activity.finish(), then UserPreferencesSingleton.getInstance(activity).login(), then starts MainActivity_. The class being renamed is a subclass of UserPreferences. Its getInstance builds one instance from the application context, wires UiRestErrorHandler and a RestClient, and runs super.login() through an execute() wrapper. The only problem is the name. It sits beside MainActivity_ and FeedBackActivity_ yet does not use their suffix, and UserPreferences still points readers to the old name in its doc comment. I'm renaming the class to UserPreferences_ rather than adding an alias. Keeping two names for one singleton would just invite drift.

The behaviour here stays as it is. finish() only schedules the close, so login() still runs before MainActivity_ starts. I have to update this import and call site. The same goes for RechargeSuccessCloseListener, RechargeSuccessHomeListener, FeedBackActivity_'s uploadService assignment and the UserPreferences comment. I still need to search the project for any other references. A compile check covers most of it. A test should confirm that getInstance returns the same instance across calls and that the back button still logs in and opens the main screen.